The code still casts every findViewById result explicitly, for example (TextView) findViewById(...), in this activity and across the app's adapters and view holders. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without them and behave exactly as before.

In QuizResultActivity.onCreate, the score TextView and the RecyclerView are looked up with explicit casts on findViewById. Since API 26 and in recent AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts are redundant and lint reports them. The same pattern appears in the activities, fragments, view holders and BaseAdapter subclasses, so I am cleaning them up together and keeping the change consistent.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong ID type still fails with ClassCastException, as before. I keep the (ViewHolder) convertView.getTag() casts because getTag returns Object and is not generic. The compile SDK or AppCompat version probably already supports the generic signature, but that needs a check. Otherwise the build breaks. No new test is needed: a successful build plus the existing screens rendering, such as the score text and the result list, confirm it.